The multiplication-table screen reads poorly because of badly spelled and misleading names. The table field and its picker method carry a typo ("nimber"). The dialog's routine that builds each question has a name that says nothing about what it does. The animation method's parameter is named as if it were an answer, yet it is never read. These names make the activity and its quiz dialog harder to follow and to search. I want clear, correctly spelled names throughout, with the app behaving exactly as before.

Right now the activity keeps the chosen table in the field table_nimber. It reads that field from the "number" intent extra, defaulting to 1, and passes it to select_table_nimber. That method switches on the value to pick a drawable. Only 1 to 12 have a picture, and any other value leaves the image view unchanged. The inner CustomDialogClass is non-static, so it reads the same field to show the first factor. Its Alghorizm method picks a second factor from 1 to 12, computes RightNumber and fills the three answer buttons. The dialog calls that method once on creation and again in onAnimationEnd whenever isChildSelectTrue is set. startAnimation takes an int named correct1, but its doc comment says the parameter is not read.

The problem is purely naming. "nimber" is a typo, and "Alghorizm" is both misspelled and vague. I'll rename the field to table_number, the picker to select_table_number, and the question builder to newQuestion. That last name says what the method does: it starts a fresh question. For the startAnimation parameter I'll pick a neutral name like sign rather than drop it. Removing it would mean editing every call site and checking what value each one passes, which is more than a rename should touch. The doc comment already warns that it is unused.

What has to move with the renames: the field declaration, the assignment in onCreate, the switch, the dialog's num1.setText, and the RightNumber product. Both calls to the question method, the one in the dialog setup and the one in onAnimationEnd, must use the new name. The Javadoc on CustomDialogClass that mentions the field needs the new spelling too. Everything is private or package-private inside this one class, so nothing outside should break. Still, I'd probably grep the project for the old names to rule out reflection or a layout onClick pointing at them. The "number" extra key stays as it is, so launching activities are unaffected.

A test should pin down unchanged behaviour. Launching with number 7 should show the table7 image and put 7 in num1. Launching with no extra should fall back to table 1. In the dialog, the correct button should always show the table times num2. After a correct pick, a new question should appear once the animation ends. After a wrong pick, the question should stay the same.